The phone-number change screen starts a countdown on each "get code" link after a code is sent, but nothing stops these countdowns when the screen closes. They keep ticking and updating views of a destroyed activity. Leaving the screen should stop both countdowns.

The method that starts the resend countdown builds a local countDownTimer, starts it, and keeps no reference to it. The index argument tells which link it drives: 1 for the current phone, 2 for the new phone. Because the timer is never stored, nothing can cancel it. If the user backs out mid-countdown, onTick and onFinish probably still run and touch getSMSCodeTv or getSMSCodeTv2 on a dead activity, which also keeps it from being garbage-collected until the timer ends.

I'll keep one field per link, timer and timer2, assigned by index right after start(). I'll override onDestroy to cancel whichever is non-null before calling super. Separate fields matter because both links can count down at once, and a single field would let one timer overwrite the other. The login and register screens get the same onDestroy treatment.

A test should destroy the activity mid-countdown and check that neither link's text changes afterward.